Today the SDK's watch manager can only set the watch's clock. The other commands an app needs, such as setting alarms, reading the battery, sending the wearer's height and weight, and starting or cancelling find-device, either do nothing or are missing. So an app cannot drive the watch beyond time sync. Each of these commands should write the correct 20-byte packet to the watch and hand the decoded reply to the caller's result callback, in the same way time sync already does. The test suite should prove both directions for several of them.

The manager currently handles one command. `syncTime` builds a `PacketBuilder` packet under message id 0, writes it to the write characteristic, and lets `DataParser` decode the next notification. The existing test checks that a reply of BCD bytes becomes "2024-03-15 09:08:07星期五". The remaining message types that `DataParser` already decodes have no sender. I'm giving each command a message id: clock 0x01, body 0x06, firmware 0x0f, find 0x10, and so on. I'm sending it under the id whose reply type the parser decodes, so the request and the reply share one layout.

The layout rule follows the parser, not a per-command invention. When a command takes a type enum, the enum's ordinal goes in the order byte and the data follows it, which lines up with the reply's payload[0] and payload[1..]. A command without one sends order 0 and places its data where the reply's payload[0..] sits. For example, the battery read sends order 0 with data 6, the firmware sub-code. Cancelling find-device sends order 1. I could hand-craft each packet instead, but tying the layout to the decoder keeps a request and its echoed reply symmetric. That symmetry is also what makes the replies easy to fake in tests.

One edge case worries me. `PacketBuilder` computes the checksum in a shared buffer and only overwrites the bytes it is given. A long packet such as the alarm list would leave stale bytes behind for a shorter packet sent after it, for example the battery read. So the builder has to zero its buffer first. The command arguments also need readers: getters on `AlarmItem` and `BodyData`, and `PersonInfo` has to actually hold a step target.

The new test sends the commands in sequence on one manager, so leftovers would show up. A helper `assertSent` rebuilds the expected 20 bytes from the leading bytes, with zeros after them and the negated sum in byte 19. It compares the result against the last bytes written to the shadow GATT. The test starts with a two-alarm `setClocks`, the longest packet, then checks that battery, body info and find-device packets are clean. For each command it feeds back a reply through `watchAnswers` and pins the decoded JSON or value: the alarm list with times and enabled flags, battery 85 with state 1, height 175 with weight 68, and "true" for cancelling find.